The server's followed-city list can include a recommended-only entry (flagged isRecommend) that the user never followed. The app currently treats it as a followed city, so it appears among the user's follows. Only cities the user actually follows should be kept and shown.

Right now loadFollowCities asks UserSingleton for getFollowedCityList with page 1. When there is no error and the list is non-null, it hands the list unchanged to setFollowCities and then returns the cached copy from getFollowCities. The response can contain an entry with isRecommend set, which is a server suggestion and not a follow. Because nothing filters it out, it ends up in followCities, and anything that reads the cache treats it as followed.

I'm filtering once, at the point where the response is stored, with filterNot on isRecommend. That way the cache and everything reading it stay clean, instead of each caller having to filter on its own. If a recommendation display is still needed, it probably has to read that entry another way; I need to check whether any callers depend on it. Error handling stays as it is. A test should pin down that a successful response mixing recommended and followed items caches and returns only the followed ones. If every item is recommended, the result should be an empty list.